The dialog dismiss handler still depends on an outside dispatcher class and reaches into the pay manager through old field and type names. When a payment dialog is dismissed, the result should reach the pay manager's own callback directly, with no cast to that outside type.

Today DismissListener, when the manager's listener is a PayRequestCallback, does several things. It sets the cancelled flag on payCallback.payManager, fills in the AuthResult code and message, and reads the callback as a PayManager.Callback. It then casts that callback to com.kembpb.ResponseDispatcher just to call dispatch(payInfo). That cast ties this file to a class outside the app package, and it fails at runtime if the callback is ever something else. The pay manager side is being reshaped, probably in other files. The field on PayRequestCallback is now manager, the flag is payInProgress, and the callback type is PayManager.PayCallback, which declares dispatch itself.

So I point every access at the new names, call resultCallback.dispatch(payInfo) directly, and drop the ResponseDispatcher import. I keep the cast-free call and no adapter, because the callback type now carries the method. The new flag name reads differently from cancelled. I still need to check that setting payInProgress to true on dismiss is really the meaning the manager expects. A test should dismiss a pay dialog and check that the callback gets the pay info once, with code 0.